The today-paper list builds thumbnail paths with a today's-date reference that no longer matches how the rest of the app reaches that value. It should resolve the date the same way as the other adaptors, fragments and view model, so thumbnails keep loading.

Right now TodayPaperAdaptor imports TODAY_STRING directly from the other package and puts it in the thumbnail path, which has the form "/epaperThumb/<date>/<paper>/<edition>.jpg". The same date is referenced three different ways in the code around it: the bare TODAY_STRING, a top-level getTODAY_STRING() call in TodayPaperAdaptorAll, and CONSTANTSKt.getTODAY_STRING() in EpaperViewModel. The new HomeFragment also uses the CONSTANTSKt form. Because of that mismatch, this adaptor is out of step with the accessor everything else is moving to.

I'll use CONSTANTSKt.getTODAY_STRING() here, the same as TodayPaperAdaptorAll and PaperCatagoryFragment. The other option, keeping the bare property import, would leave one caller on a different path. The path format stays the same, so the storage layout is untouched. I still need to confirm that CONSTANTSKt resolves from Kotlin sources in this build. A check should pin down that, for paper "A" and edition "B", the adaptor still asks storage for /epaperThumb/<today>/A/B.jpg.